Several DAO behaviours that this test class pins down are wrong.

- Version listings for a linked row report a row count taken from the wrong table, so the count does not match the version rows actually returned.
- A bulk load that fails partway, after it has rewritten loader ids, leaves the content repository half-changed.
- Listing all assets of a transcription project drops assets that have no transcript yet.
- An edit that sets a row's status to -1 is refused with a 404 instead of being applied.

The tests should expect the correct behaviour so these fixes stay fixed.

Each of these test methods currently encodes behaviour that is being corrected. The test for the versioned DAOs reads the rows from getContentVersionsRows and checks how many come back. It never looks at getRowCount. That gap matters because both versioned implementations count from CONTENT_OBJECTS while reading rows from their own TABLENAME. The count and the list can therefore disagree. Once the count query uses TABLENAME as well, I want both cases to assert that getRowCount equals the number of rows: 2 for the diff variant and 1 for the full variant. Then a regression back to the wrong table shows up immediately.

For the content editing case, the test currently asserts that editContentRow with status -1 returns error code 404. That was probably documenting a quirk of the edit path rather than a rule anyone wants. The edit should go through and report no error. I'll change that to assertFalse on isError. The existing check on the url column right after it stays as it is, so the row's stored state is still verified after that edit.

The bulk load test is the most involved. bulkLoad runs several steps against CONTENT_REPO and updates loader_id along the way. If a later step fails, the earlier updates remain, so the repository is left in a mixed state. I want a test that forces a failure after the loader_id update has already happened. Passing a target database that does not exist, "no_such_db", should do that without any mocking. The test then checks two things. First, the returned JSON has an "error" member, and I'll include r.toString() in the message so a failure is readable. Second, the repository still holds exactly the three rows from the previous successful load, with loader id t4B-2. To avoid repeating the expected list and the query, I'll keep both in locals and compare against them before and after the failing load. A subtle edge here is that the failing load reuses the id "ba". If rollback only partly worked, the loader id on t4-ba would be the first thing to change, and comparing the full list catches that.

For the transcription DAO, getAllAssets(9401) currently filters T.project_id in the WHERE clause. That discards assets with no transcript row, so t4-as2 is missing from the result. The fix moves that match into the join. The expected string for getAllAssets should then list t4-as2 with its "{}" transcript and its own metadata, the same as getAllAssetsDelta already returns. Having both assertions expect the same string makes the two methods' agreement explicit.

Beyond this class, other parts of the project change alongside it. The Solr list index now rethrows add failures and sorts by _version_. The full-versioned DAO drops orphan version rows when an add or edit touches nothing. The public Solr content path refuses rows that are not public or not status 0. Those have their own tests. Here I only need the MySQL-side expectations to match the corrected behaviour. I should also confirm that assertFalse is already imported in this class.

What the tests must pin down is concrete. The count equals the rows for both versioned variants. A failed bulk load surfaces an error and leaves the id, content and loader_id of the T4APP rows in CONTENT_REPO unchanged. Assets without transcripts appear in getAllAssets. An edit to status -1 is not reported as an error.